Opening the offline map download destination (the "offline_map_download?updateRegionId=…" route) currently does nothing. The navigation route dispatcher has no case for it, so tapping the download entry never shows the wizard. Users expect to walk through the steps: pick a center point, pick an area size and max zoom, name the map, then download. They should end up with a stored region whose tiles are saved locally, and then be returned to the previous screen. Please wire the route up and cover the whole flow with a test.

In NavRouteLambda the switch handles the offline maps list and a few other routes, but it has no branch for the download route, so it falls through to `default` and renders nothing. The screen composable `nk1.j` already exists and takes a back callback, a done callback, an optional update region id and an `OfflineMapDownloadViewModel`. The name `nk1.j` is unclear, but it is the entry point I have to call.

I'll add a case that follows the OfflineMapsViewModel branch above it. It resolves the view model through `ViewModelLookup.viewModel` with the owner-scoped factory, and it passes `nav.popBackStack()` for both back and done. I read `updateRegionId` from the arguments, and I take it only when it is a `Long`. Otherwise I pass null, so a missing or mistyped argument starts a new download instead of crashing. The arguments object itself may be null, and I guard for that too.

For the test in OfflineMapsTest, I'll host `nk1.j` directly in a `CompositionImpl`, in the same way the route's restart lambda invokes it. I record "back" or "done" in the callbacks instead of using a nav controller. The test then drives the wizard:
- it types coordinates and checks the "Center: 60.1700, 24.9400" text;
- it taps "5 km", sets max zoom to 7, and asserts that `radiusOption` is `Quality.SMALL`;
- it names the map "Harbour", checks "Zoom: 0 - 7", and taps Download.

It should pin these down:
- only "done" fires;
- the stored region has the right name and `STATUS_COMPLETE`;
- the tile count in the mbtiles file equals what the test server actually served.